The notes list adapter is still written against the old recycler adapter base class and its naming: an activity parameter with an unclear type name, selection and header switches with vague names, a numbered string getter, and a text-styling call. The other list adapters (folders, sheets) are moving to the shared recycler engine base and its holder type, so notes should move too. The notes screen should look and behave exactly as before: title, subtitle, card colour, header, footer, selection, kept ids and last-item spacing. This matters because once all adapters use one base, the old one can go.

Today NotesAdapter extends RecyclerAdapter. Its constructor takes an androidx.appcompat.app.d_2, which is unclear as a type, registers view type 0 to notes_recycler_item and sets kept ids before init. It then builds the decorator and calls setSelectable, setFooterEnabled, setHeader and enableSpan(n). In bindDefaultSelected it reads columns 1, 2 and 3 through getString2, sets the card colour from column 3 (-1 when blank), and styles the subtitle with styleTextView. FolderAdapter and SheetRecyclerAdapter are switching to RecyclerEngine with RecyclerHolder. Their calls become getString, setTypeOneSelectable and decorate, so leaving notes on the old base would keep two parallel adapter hierarchies alive.

The smallest correct step is to change the base class and map every call one to one. The activity parameter becomes AppCompatActivity. setSelectable maps to setTypeOneSelectable, setHeader to enableHeader, enableSpan(n) to enableMarginLast(n), getString2 to getString, and styleTextView to decorate. I won't touch the binding logic itself. The column-3 colour handling and the hasNonBlankText check stay as they are, so this stays a pure port. The mapping from enableSpan to enableMarginLast is the one I'm least sure of. The names differ in meaning, so I still need to check in the engine that the argument n gives the same spacing as before rather than a span count. I also need to check that enableHeader(true) matches the old setHeader(true) default.

Whoever builds NotesAdapter has to pass an AppCompatActivity now, so those call sites need a look. The same goes for the view holder and overrides elsewhere in this class that still refer to the old holder type. A test should show a cursor with title, subtitle and colour columns. It should check that the text appears, that a numeric colour is applied, and that a blank colour gives -1. It should also check that the header and footer rows are present, that rows can be selected, and that kept ids survive init.